The settings dialog's code is harder to read than it needs to be. The keel depth slider handler stores its value in a variable called "offset", which suggests it is an offset rather than a depth. It also uses a redundant cast and an unneeded captured reference to the fragment. This is a readability cleanup, and the dialog should behave exactly as it does now.

Right now the keel seek bar's onProgressChanged copies progress into a float named offset, divides it by 10, and passes it to setKeelDepth. That name was probably copied from the offset slider further down, which really does compute an offset by dividing by 10 and then subtracting 10. I'll rename the keel variable to depth so it matches what it feeds. In both handlers the explicit float cast does nothing, because assigning an int to a float widens it automatically. The close button's listener dismisses through a captured final DialogFragment frag = this. An anonymous inner class can call the enclosing fragment's dismiss() directly, so that local variable can go.

Nothing about the output should change. The keel value is still progress/10, the offset is still progress/10 − 10, and close still dismisses the same fragment. Other classes get the same kind of cleanup: misleading names, redundant casts, and leftover locals. A test only needs to confirm that both slider values and close behave as before.